The version gate's checkVersion declares a ClientException type that does not match what the user store client's checkVersion call throws. Other call sites each import their own ClientException from a different package. The gate should declare the same transport-level exception the client throws, so errors propagate and compile consistently.

Right now checkVersion in ClientVersionGate takes a UserStoreClient and an auth token and declares com.evernote.errors.ClientException. UserStoreClient's own checkVersion now declares com.evernote.thrift.TException, so the gate's signature no longer matches what the client call raises. Elsewhere the same pattern has drifted: Prefs, UserAgentSession, NoteLockManager and ProviderUtils each import a ClientException from a different package. The clean fix is to make every one of them declare TException, the type the client actually throws. Wrapping it in yet another ClientException would only add a layer.

In this file that means swapping the import and the throws clause. The test-build override and the rest of the body stay as they are. Callers of checkVersion that catch the old type still need a look so they catch TException instead. A test should check that a TException from the user store client propagates out of the gate unchanged.